The caching workflow service has two problems. Once any caller has fetched workflow info for a piece of content, the cached value is handed to every later caller, including ones the underlying workflow service would refuse with a security exception. Also, if a workflow change clears or removes cache entries while another thread is still fetching, that thread can put the old value back in the cache afterwards. Cached answers should reach only callers the underlying service has already answered for that content, and a fetch that overlaps a removal should not leave a stale entry.

Today both getContentWorkflowInfo and getVersionWorkflowInfo look up the entry under the lock on _cache and return whatever it holds without considering the subject. Only on a miss do they call the delegate, and the lock is deliberately not held during that call, so a slow lookup does not block other threads. After the delegate returns a non-null value, they take the lock again and store it through getOrCreateCacheEntry. clearCache and removeFromCache just drop entries under the same lock.

The first problem comes from the cache having no notion of who asked. The delegate is where access is decided, and a hit skips it entirely. I don't want to push the delegate's checks into this class. I would rather have each CacheEntry remember which callers the delegate has already answered for that content, and treat a hit as valid only for one of them. Everyone else falls through to the delegate, which either answers, and gets recorded, or throws as it would without a cache. getOrCreateCacheEntry gains a caller parameter and records it every time something is stored, and both store sites pass their subject along. Subjects are probably built fresh per request, so I can't compare by identity. I key them on principal, public credentials and client id in a List, and a null caller maps to a null key, which a HashSet accepts. That way an anonymous caller can still hit its own cached entries.

The second problem is a race. A thread reads a miss, calls the delegate, and meanwhile a workflow action calls removeFromCache. The thread then stores the value it fetched before the change. Holding the lock across the delegate call would fix this, but it undoes the stated design of never blocking on the delegate. A per-entry version doesn't work either, because removal deletes the entry it would live on. I'll keep a single long counter, _removals, that both clearCache and removeFromCache increment under the lock. Each getter snapshots it in the same synchronized block as its read, and stores only if it is unchanged. This is coarse: a removal of unrelated content also discards the fetch. But the value is still returned to the caller and is simply fetched again next time, which costs only an extra delegate call.

On edge cases: null results stay uncached, as before. A version-only entry created by getVersionWorkflowInfo also records its caller. Within an entry, the set of allowed callers grows with each distinct subject, while the entries themselves stay bounded by the LRU limit. A value that is dropped because of the counter does not record the caller either, which is correct, since nothing was stored.

The comments need updating so they explain that cached info goes only to callers the delegate already allowed, and that a value fetched during a removal is not kept.

Tests should pin down a few things. Two equal but distinct editor subjects share one delegate call. A guest the delegate rejects still gets the CMSSecurityException after the editor has populated the cache. getVersionWorkflowInfo goes back to the delegate for a different caller. And when the backing service triggers doContentWorkflowAction during the first fetch, which probably removes the entry, that value is not kept. In that case three calls produce two delegate hits, not one.